When the live video goes full screen, the test only checks that the player view's layout width grows. It never checks that the picture itself fills the bigger view. If the video keeps drawing at its old portrait size after the view is resized, the user sees a stretched view with a blank band, and the test still passes. The full-screen test should prove that the drawn picture covers the grown view, down to its bottom edge, once the screen has turned to landscape. It should also still confirm that playback continues.

The full-screen test taps the full-screen button and checks that the landscape bar shows its Back and that the portrait header is hidden. It checks that `R.id.splayer`'s layout width is larger than the portrait width, and that the landscape quality label matches. Then it goes back to portrait. None of this looks at pixels. Under plain Robolectric a TextureView has no hardware layer and no buffer, so there is nothing to look at. The display texture shadow keeps what the app draws between lockCanvas and unlockCanvasAndPost, sized to the view, and returns it from getBitmap. But it never tells the app that the view changed size. On a phone, the system calls onSurfaceTextureSizeChanged when the view is resized. Without that call, the player probably keeps rendering at the old size, and this test cannot see it.

My plan is to give the shadow an onSizeChanged implementation. Once a buffer exists and a listener is set, it forwards the new size to the listener's onSurfaceTextureSizeChanged. The test then runs with that shadow, with native graphics mode so the bitmaps hold real pixels, and with fixed portrait phone qualifiers so the sizes are predictable. I pick this over asserting only on layout params, because layout params are exactly what already passes while the picture may be wrong.

In the test, I find the TextureView with a small recursive search under `splayer`, since the player view is probably a container rather than the texture itself. Then I wait with LiveJobsSupport.waitFor until the picture is filled, because rendering after a resize is asynchronous. "Filled" has three conditions. getBitmap must be non-null, since it is null before the first post. Its width must equal the view's width, which rules out a stale portrait frame. The pixel three quarters of the way across and one row above the bottom row must be non-zero. I sample there because a picture still at portrait size would leave that area transparent, while a near-edge sample avoids off-by-one problems at the boundary. After the wait I assert the same condition, so a timeout fails with a clear message rather than passing silently.

Still to check: the recursive search returns null if no TextureView exists, which would make `filled` throw. That is acceptable as a test failure, but worth knowing. The rest of the test, returning to portrait and checking that the camera is still streaming, stays as it is.